The business card screen no longer fits the shared base screen and dialog APIs. Other screens now expose their error/empty state view under a common name and use the resource-id forms of the alert dialog builder. This screen should match, so it builds and behaves like the rest.

Right now BusinessCardActivity overrides getStatusView to hand its DynamicFrameLayout to the base class as the ErrorCallback. Elsewhere, such as in MessagesFragment and the new FullReductionActivity, the hook is getStateView. The base class probably declares only that name now, so the old override would no longer override anything. I rename it and keep the @Override annotation so the compiler confirms the match. I return the same mContentView.

The delete-area confirmation in onCaseClicked passes string resource ids to setTitle, setMessage, setNegativeButton and setPositiveButton. The builder now has distinct setTitleRes, setMessageRes, setNegativeButtonRes and setPositiveButtonRes methods, and plain setMessage still takes a String, as MessagesFragment shows. Leaving the int calls as they are risks a compile error or the wrong overload. I switch to the Res variants and keep the same strings, the listener cast and the removeItem callback. A test should check that the dialog shows the resolved tag_prompt and tag_delete_area text, and that the positive button removes the case from the adapter.